The chat message-request model annotates its JSON fields and builds its option-type enum adapter through imports with unclear names (at.b_2, bt.a_2) and methods a and b. It should use Moshi's standard annotation and enum adapter directly, with unchanged decoding, so the code is readable and maintainable.

MessageRequestResponse maps the JSON key "options" onto _options with an annotation imported as b_2. OptionType names its one constant "CHART" with the same annotation. Its companion adapter is typed a_2 and built with a_2.a(OptionType::class.java).b(null). Reading that, I take it to be an enum adapter that decodes unknown names to null. That is what lets _options hold nulls, which the options property then filters out. The names say nothing, and the class already imports com.squareup.moshi.JsonClass. So I will switch to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter, and spell the chain as create(...).withUnknownFallback(null). I will not add a wrapper of our own. The same unclear annotation and adapter names probably appear in other model enums, so each of those needs a look and the same treatment.

Behaviour must stay the same. A test should decode "CHART" to Chart and read the "options" key into _options. It should also decode an unrecognised type to null without throwing, and check that such entries drop out of options while valid ones stay.